Several callback and listener overrides in the live player activity have meaningless parameter names such as arg0. Examples are the game H5 animation callback, the double-tap gesture's onDown, the like click listener, and the directional-play gift listener. This makes the code harder to read and review, especially where a parameter is used in logic, as in the null check on the clicked view. Give these parameters descriptive names that match their meaning, with no change in behaviour. The same cleanup is going on across the app's other classes.

In this activity a handful of anonymous-class overrides still use generic parameter names. GameH5View.AnimationCallback has onAnimationShow(boolean arg0), which passes arg0 to setChatHeight, and onAnimationHide(boolean arg0), which ignores it. The gesture detector's onDown(MotionEvent arg0) forwards to super.onDown. The like listener's onClick(View arg0) branches on arg0 != null to tell a real tap apart from the programmatic onClick(null) that onDown makes. Both directional-play callbacks take a List<DirectionalPlayBean> arg0 and do nothing with it. Nothing is wrong at runtime. The names just hide intent, and the like listener's null-as-signal convention is much clearer once the parameter reads as v.

I'm renaming only. The names follow Android conventions: show and hide for the animation booleans, e for the MotionEvent, v for the View, and list for the gift bean lists. I considered giving onAnimationHide's flag a name that mirrors the show case. But its exact meaning isn't clear from how it's used here, and it is unused, so I'll just call it hide. Parameter names aren't part of a Java override's signature, so the GameH5View and DirectionalPlayCallbacks interfaces need no changes. I also need to make sure no new name shadows a field or local that the method bodies use. v, e, show, hide and list should be checked against the surrounding scope, such as any field named list.

Other classes are getting the same treatment: ApiClient's OkHttp callbacks, the video-size callback, and several tmp/tmpIntent locals. I'll keep this file limited to renames. No test is needed beyond a successful compile and a quick check that tap-to-like and the game view show/hide still behave the same.